The view lookups in FilterActivity's findView cast every result of findViewById to LinearLayout, TextView or EditText, even though the method returns the field's type directly. These casts are redundant noise and lint flags them. We want them gone here, and in the other activities that do the same, so the view setup reads cleanly with no change in behavior.

In findView, each field (ll_area, ll_type, ll_discount, tv_area, tv_type, tv_discount, tv_clear, tv_ok, et_num) is assigned from findViewById with an explicit cast to its declared type. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. Dropping them leaves the same type at each assignment, so the click-listener wiring and all later uses behave exactly as before. The one thing to confirm is that each field is declared with the type the cast named. If a field were declared as plain View, removing the cast would drop the runtime type check the cast performed.

I'm cleaning up the same pattern elsewhere to keep things consistent: ProductBuyActivity, including view.findViewById on inflated items, SearchActivity's fragment callback, and PicPreviewActivity. Call sites that already had no cast, such as the underline views, stay as they are. There is no logic to test here. A successful build with the redundant-cast warnings gone, plus opening the filter screen and tapping each control, should be enough.